The model download code no longer fits the rest of the speech package. It publishes failure and progress events as nested `DownloadState` variants, but the download state types are now separate classes that listeners match on. The HTTP request, the response handling and the cancellation check go through unclear, hard-to-read types instead of the regular OkHttp and coroutine APIs. Some callers also ask for the readiness check and the total size under other names than the ones `ModelFiles` offers.

The download should behave exactly as it does now. It should publish the state objects that subscribers expect and be readable and maintainable.

Today `downloadFile` builds its request through a builder with unclear names. It calls `n` for the URL, `j` for the Range header and `e` to build. It runs the request with `new N2.j_2(httpClient, request).d()`, reads the status through `k()` and the field `i`, takes the body from field `l`, and streams it with `f()`. Its cancellation check is `v2.z_2.g(continuation.getContext())`. Progress and failure go onto `bus` as `DownloadState.InProgress` and `DownloadState.Failed`. Nobody can check this code against the library's documentation, and a change to the client wiring is hard to review.

The state types have also moved. `DownloadState` is now an abstract Java class. It has `Done` and `Cancelled` instances, and the idle state is `ModelState.INSTANCE`. Failure and progress are the top-level `DownloadFailed` and `DownloadInProgress`. `DownloadState` no longer holds `Failed` or `InProgress` classes, so `postStatus` and both progress posts in `downloadFile` must construct the new classes. There is a separate Kotlin `GigaAMModel.DownloadState` with `Failed` and `InProgress`, but that is the settings screen's view and not what `bus` carries. I must not confuse the two.

For the HTTP side I'll move to the public OkHttp API with the same meaning at each step. `Request.Builder` takes `url`, `header` and `build`, then `newCall(request).execute()` runs it. The response gives `isSuccessful()`, `code()` and `body()`, and the body gives `byteStream()`. Cancellation uses `JobKt.ensureActive` on the continuation's context, now typed as `Continuation<?>`. I won't restructure the method into a suspend function or a new helper, because that would ripple into every caller. A straight mapping keeps the control flow identical.

Some callers expect a lower-case `totalBytes` and the names `isGigaamReady` and `isModelDownloaded`. I'll add them as thin aliases rather than renaming `TOTAL_BYTES` or `isModelReady`. The aliases delegate to the existing member, so the readiness check can never split into two versions.

The behaviours to keep are these:
- The Range header is sent only when `resumeFrom > 0L`.
- An unsuccessful response returns `Boolean.FALSE` before anything is written.
- A null body returns `Boolean.FALSE`.
- Progress is throttled to one post per 200 ms.
- The final report uses `basePosted + destination.length()`.
- The response is closed by try-with-resources.

A cancellation now throws from `ensureActive` in the middle of the loop. The output stream still closes, so the partial file stays on disk for a resumed download, which matches the meaning of `Cancelled`. Callers of `downloadFile` probably need a look to be sure they pass an `OkHttpClient` and a real continuation.

Tests should pin down the following:
- A resumed call sends `Range: bytes=N-` and a fresh call sends no Range header.
- An error status returns false and leaves the destination untouched.
- Every progress event on `bus` is a `DownloadInProgress` whose total is `TOTAL_BYTES` and whose last value equals `basePosted` plus the file length.
- `postStatus` emits a `DownloadFailed` carrying the message.
- `isGigaamReady`, `isModelDownloaded` and `isModelReady` always agree.